The audio cache download test does not go through the service's normal start path. It spins up its own thread to run the request and then joins that thread, so it does not test how the service actually handles a DOWNLOAD start. The test should start the service the way Android does and finish once the service reports the download as done. The test-only background runner should go.

At present the download test calls runNextInBackground, a helper that takes the next started intent, creates the service, and calls handle on a new Thread. The test waits until the notification shows progress above zero, releases the halfway latch, then does downloader.join(10000) and idle(). This assumes the work happens on a thread the test owns. The download is meant to run on the downloader's own worker thread, which onStartCommand probably hands the request to. If so, the helper thread adds a second layer of threading that the app never has. Joining it also says nothing about whether the service's worker has finished.

So I will take the request with nextStarted, build the service with create, and call onStartCommand(request, 0, 1) directly. That is the real entry point, and the service's own thread does the work. Since the test no longer has a thread to join, it waits until names(broadcasts) contains "DOWNLOADED". After that, isItemCached and the file bytes can be checked without a race. The halfway latch and the progress wait stay the same, so the test still shows that progress is reported while the download is under way. runNextInBackground then has no callers and can be removed from AndroidHost. In the delete test, the !broadcasts.isEmpty() guard adds nothing, because the contains check already fails on an empty list, so I will drop it.